The auto-play ViewPager's indicator dots misbehave. The first dot does not sit flush at the start because every dot ends up with the same margin. Swipe direction seems to carry over from one touch to the next. The pager can also crash on page change when no dot container is attached. Dots should lay out correctly, each gesture should start fresh, and having no indicator should be harmless.

When the dots are built, one LinearLayout.LayoutParams is created before the loop and handed to every ImageView. Setting leftMargin to 0 for index 0 and a different value for later dots only changes that one shared object. So all dots, including the first, end up with whatever the last iteration wrote. I'll create the params inside the loop so each dot owns its margins. Copying params per view would also work, but fresh creation is simpler.

On ACTION_DOWN the handler records downX/downY and stops auto-scrolling, but it never clears isMoveLeft. A direction decided in an earlier gesture probably leaks into the next one, so I'll reset it to false there. In the page-selection code, ll_yuan.getChildCount() runs without the null guard the dot-building method already has. With no indicator container set, that is a NullPointerException. I'll treat a null ll_yuan as zero children, so the existing num > 0 check skips the dot update. A test should check that the first dot has leftMargin 0 while later dots keep theirs, and that paging with no indicator does not crash.